ArticleSingleFragment no longer builds. Its image-cache helpers are referenced under unclear short names (d_2, d) that no longer resolve. ArticleEntity and FavoriteService now live in different packages, and the "listEntity" extra it returns to its caller needs attention too. The video fragments and the push fragment need the same fixes. Please make this fragment compile again without changing what it does. When sharing, it should still reuse the first article image from the in-memory image cache if it is there. When it finishes without a target, it should still return result code 33 with "readok" and the updated listEntity.

Today the fragment gets its image loader through the unclear names d_2 and d. In the share path it splits listEntity.getPicUrls() on commas and keeps the first URL. It then calls d.a(url, d_2.a().b()) to get the cached bitmaps for that URI, and builds imagePath under BaseConfig.CACHE_PATH from the resource and entity ids. Those names no longer resolve. The imports of ArticleEntity from product.base.article.model and FavoriteService from favorite.service also point at packages that have moved. The sibling video fragments call d_2.a() in the same way, and I am moving them in step.

I am using the real Universal Image Loader API rather than a local wrapper. MemoryCacheUtils.findCachedBitmapsForImageUri together with ImageLoader.getInstance().getMemoryCache() matches the old two-argument lookup exactly. I will only update the two model imports to their new packages. For putExtra("listEntity", listEntity) I am adding an explicit cast to java.io.Serializable. I expect the call is ambiguous or resolves to the wrong overload as it stands, probably because ListEntity can match more than one putExtra signature. I still need to check how ListEntity is declared, and confirm that the caller handling result 33 reads the extra with getSerializableExtra.

Edge cases stay as they are. An empty cache result still means the image has to be downloaded instead. A getPicUrls() value without commas still yields one URL. ImageLoader.getInstance() must already be initialised, probably in the application, before this path runs, and that needs a look. A test should check three things. With a bitmap cached for the first URL, the share path finds it and saves it under the expected imagePath. With the cache empty, the download path is taken. Finishing with no target returns result code 33 with "readok" and a listEntity that deserialises with its read and favorite flags intact.